The home tab's browsing tests should cover only what they claim to cover, anchors by language tab and banners (#15 C1, C2). Today they also drive the anchor search screen (C5), so a change in search breaks a home-browsing test. Separately, the main-screen config check requires the exact SKU list in order, so any extra product fails it. Both suites should check only what they promise.

HomeTest currently has searchFindsAnAnchorById. It picks the null tab to reach SearchFragment, types "10003" into etInput and fires IME_ACTION_SEARCH. It expects rvAnchorSearch's SearchAnchorAdapter to list only "Emma". Then it checks that "20001", the user's own id, gives an empty result and an EMPTY StateViewLayout. That ties home browsing to how search is reached from the tab bar and to the fake backend's anchor and user ids. Search is its own criterion, C5, so it probably belongs in its own test, not here. I'll drop the test and narrow the class doc to C1 and C2 so the comment matches what is checked. Once it's gone, the imports that only it used, such as EditText, EditorInfo, RecyclerView, SearchAnchorAdapter and StateViewLayout, need a look, and the pickTab and current helpers still need to be used by the other tests.

In MainScreenTest, mainFetchesTheConfig compares UserSession.iabSkus product ids to an exact list of four. That fails as soon as the config returns more products or lists them in another order. I'll switch it to containsAll over coins_100, coins_600, coins_1300 and vip_month, so the test still requires those four without fixing order or count. The garriMexAppId and tab_config checks stay as they are.